The download code logs through a class called `p` with a method `a`, which reveals nothing about what it does. Anyone reading the campaign download task or the download manager has to look the class up just to learn that these calls are log lines. The logging helper should carry a plain, descriptive name, and every call site should use it. Log tags and messages stay exactly as they are, and behaviour must not change.

Today `CampaignDownloadTask.run` writes three log lines with `p.a(tag, message)`: one at the start of a campaign, one at the end, and one with the "Num Of Banners To Cache" counts after `downloadLock` is cleared. `DownloadManager` uses the same call in `downloadFile`, in the response-code report, in the queue check and around the global-asset download. The name `p` makes these calls hard to read. I'm renaming the helper to `Logger` with a `log(tag, message)` method. The alternative is a comment at each call site, but that leaves the opaque name in every import and call, so a rename is cleaner. The rename is mechanical. It touches the helper class itself, the import in each file, and every call site. I still need to search the rest of the project for any other `p.a` callers, because a missed one will not compile.

I'm keeping tags and message strings byte-for-byte the same. That includes the existing start-of-run log that reads `campaign.getBannerId()` before the null check. This is a rename, not a behaviour change, so fixing that belongs in separate work. The new Robolectric cache test, which connects an agent, waits until the cache is ready, and checks the campaign maps, statuses and downloaded files, should keep passing unchanged. The build compiling with no remaining references to `p` is the main check.